The face capture manager class does not build. Every error path in it calls a one-letter method named `i` on `Intrinsics`, and that reference probably does not resolve against the `Intrinsics` class the module now compiles against. The calls sit in singleton creation, JNI setup, camera resolution, server package retrieval and property setters. The class should compile again and keep its current runtime behaviour on these paths: an exception caught in these methods should still not reach the caller. The unclear single-letter name should also be replaced with something a reader can understand.

Almost every catch block in `FaceCaptureManager` ends the same way. It wraps the caught exception or passes it on directly, or builds a fresh `new Exception("-1")`, and passes it with an empty string to `Intrinsics.i`. This happens in the camera resolution setter, in the singleton getter around `new FaceCaptureManager()` and the JNI initialisation, and in the catch chain for `FaceCaptureException`, `RuntimeException`, `Exception` and `UnsatisfiedLinkError`. It also happens in the server package getter, in the string and double property setters, and in the `default` branch of the string property switch. The `CAPTURE_TIMEOUT` check for `value < 0` does the same. No caller sees a thrown exception from any of these. Control simply continues, and for example `serverPackage` is still returned even if an exception was caught before it was assigned.

The problem is the name `i`. It is unclear what it is supposed to mean, and it probably does not exist on the `Intrinsics` type this class imports. So the file fails to compile as soon as that dependency is resolved normally. The call shape is an object plus a string message, which matches `checkNotNullParameter(Object, String)`. That method is a null check: it only throws when its first argument is null. Every argument here is a freshly constructed exception or a caught one, so it is never null, and the call returns without effect. Switching to `checkNotNullParameter` therefore keeps the current flow exactly. Each catch block still swallows its exception, and the methods return as they do today.

I considered replacing the calls with plain `throw` statements, or with logging. Either would change the public behaviour of the singleton getter, the setters and the server package getter. The JNI layer and other callers may depend on these methods never throwing. A direct throw of `new RuntimeException(e)` in `setResolution` would be a real semantic change that needs its own review. I am keeping this change to a rename of the call target so it does nothing but restore the build. The fact that these paths discard errors is a separate concern. It should be looked at on its own, not folded into a compile fix.

A few edge cases matter. The `UnsatisfiedLinkError` catch comes after `catch (Exception fx)`. That is legal because `Error` is not a subtype of `Exception`, and the replacement call still takes any object, so wrapping it in `new Exception(fx)` keeps compiling. In the timeout setter, the `value < 0` branch is a single unbraced statement before the `try`. Replacing the call leaves that structure intact, so negative values still fall through to `setPropertyDouble`. In the singleton getter, if construction fails, `instance` may still be null when `instance.jni` is read. Neither the old call nor the new one guards against that.

Other files probably use the same `Intrinsics.i` pattern, and they need the same rename to compile. I still need to check them and the import of `Intrinsics` in this class. The goal is to make sure they resolve to a class that really provides `checkNotNullParameter(Object, String)` and not some local helper with a different signature.

A test should first confirm that the module compiles. It should then check that calling the resolution setter, the server package getter and the string and double property setters with inputs that make the workflow or camera throw `FaceCaptureException` still returns normally and does not throw. A negative `CAPTURE_TIMEOUT` should also return without an exception, which pins down that the call is only a null check on a non-null argument.